The Robolectric UI tests for the newer screens keep re-solving the same chores. One is reading every row text with a given id out of a list. Another is pressing image buttons that have only a content description and no id. A third is putting the device's sample measures archive in place as a sync would, before a screen opens. The last is not disconnecting while the camera channel's UDP thread is still starting up, because that thread can then grab its port after teardown and upset later tests. The shared test helper should offer these so the live-measure, connect-and-sync and device-screen tests stay short and reliable.

The shared test helper today only has the basics. It has idle, waitFor, and click-by-text helpers that call performClick then idle. The new tests need more. MeasureResultActivityTest opens a project and expects the device archive Measures.db to already sit in the app's external files dir, as after a sync. Other screens have image buttons with no id, found only by content description. Asserting list contents wants every TextView with one id, in screen order. I'll add these as static helpers beside the existing ones rather than copy them into each test class.

For texts I walk the view tree recursively, depth-first. That yields layout order, which matches row order for a list. For description lookup I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert something was found so the failure names the missing button instead of throwing an index error. Then I click the first match and idle. The archive copy takes stubs/device/sample/Measures.db, relative to the working directory. It replaces any existing file so repeated tests start clean, and it returns the path.

The camera socket is the delicate part. CameraChannelController holds a _udpClient thread, and UdpClient has a socket field. If a test disconnects before that thread binds port 46000, the thread can still bind later and stay alive. A later connect would then clash on the port. Neither field is exposed, so I read both by reflection. I wait until the thread exists and either has a socket or has terminated, so a failed bind doesn't hang the wait. This relies on those private field names, and any rename will break it loudly at getDeclaredField, which I accept. The tests that use these helpers should pin down row order, the button lookup failing with a clear message, and clean disconnects.